The date picker dialog class is named with a misspelling, "Costom" where "Custom" is meant. The typo makes the class harder to find and looks sloppy wherever it is used. It should carry the correct spelling everywhere it is declared and referenced.

BuyDialog opens the date picker by constructing a CostomDatePickerDialog with mContext and a Calendar. That Calendar is set from pageBean.getDate() when the date is greater than zero. BuyDialog also keeps a field of type CostomDatePickerDialog.OnEventListener whose save(long time) writes the chosen time back through pageBean.setDate. The only problem is the misspelled class name. The behaviour of the dialog, including the Honeycomb theme branch in its constructor, stays as it is.

I am renaming the class itself to CustomDatePickerDialog, with its constructor and its file. I am not adding an alias or a wrapper, because keeping the old name around would only keep the typo alive. In this file that means changing the constructor call and the listener field's declared type and anonymous class. Other callers probably exist, so I'll search the project for "Costom" and update every reference. There is no logic to test. The check is that the project compiles and that picking a date in the buy dialog still updates pageBean.